On several settings screens, whether the toolbar's right (save) button is enabled comes from a view-model flag whose name does not say what it is for. Each binding calls it something different: "allEnabled" in the channel list and email bindings, "RecordEnabled" in recording, plain "enabled" in the schedule screen. Meanwhile the view model itself calls it "anyEnabled". That makes it hard to tell what sets the button state, and easy to set the wrong flag. The flag should have one name, used everywhere, that says it controls saving. Button behaviour must not change.

Today this channel list binding reads `viewModel.anyEnabled` from the EventSettingViewModel. It keeps the result in locals named `viewModelAllEnabled` and `viewModelAllEnabledGet`, handles changes in `onChangeViewModelAllEnabled`, and its class comment lists dirty bit 0x1 as "allEnabled". So the comment, the method and the locals all disagree with the field. When any of the 0x7 bits are set, it registers that observable in slot 0, reads its value, and passes it to `spinnerToolBar.setRightButtonEnable`. The other bindings follow the same pattern under yet other names, all reading `anyEnabled`.

The cause is naming only, not logic. "anyEnabled" suggests an OR over some toggles, but what it actually controls is whether the save button can be pressed. I could just rename the locals here to match `anyEnabled`. That would fix this file's inconsistency but keep a misleading name at the source. Instead I rename the view model field to `saveEnabled` and use that name throughout this binding: the field read, the locals, the change handler and the comments. Slot 0, the 0x1/0x2/0x4 dirty bits and the 0x7 mask stay exactly as they are.

The behaviour that matters must survive the rename. `updateRegistration(0, ...)` still runs even when the view model is null, so the previous model's observable is unregistered. A null model or null field still leaves the value false, which disables the button. The same rename goes into the email, recording and schedule bindings. The field declaration is probably in a shared view-model base, since all of these read the same member, but that still needs a look. Every place that sets the old field, and any layout expressions that refer to it, also need updating. Otherwise the build fails or, worse, a stale reference keeps compiling somewhere. I'll search the project for `anyEnabled` to find them.

A test should bind an EventSettingViewModel, toggle `saveEnabled`, run pending bindings, and check that the toolbar's right button follows the value. It should also check that a null view model disables the button. Finally, it should check that after the old model is swapped for a new one, toggling the old model's flag no longer changes the button.